The personal-center fragment, Fragment_Pc, uses bare magic numbers where the Android framework provides named values. Every Toast uses a literal 1 for its duration, the logout handler opens the "userinfo" preferences with a literal 0 for the mode, and the rhzmd view lookup carries a redundant double cast. Lint flags these, and a reader has to remember what 1 and 0 mean. Please replace them with the intended framework constants and drop the pointless cast. The change should be purely a readability and lint cleanup, with no visible difference in how long messages show or where preferences are stored.

In Fragment_Pc, each Toast.makeText call passes a literal 1 as the duration. That covers the upload success and failure paths, the upload onFailure, the user-info fetch failure, the qiandao success message and the qiandao "retry again" failure. Toast's duration parameter is meant to take LENGTH_SHORT or LENGTH_LONG, and the value 1 is what LENGTH_LONG stands for. So these toasts already display as long toasts. Writing Toast.LENGTH_LONG keeps that behaviour and makes the intent readable. I am deliberately not switching any of them to LENGTH_SHORT, because that would change what users see, and this task is a cleanup only.

The logout dialog's onClick calls context.getSharedPreferences("userinfo", 0). Zero is the value of Context.MODE_PRIVATE, so spelling it that way changes nothing at runtime. The file name "userinfo" stays the same, so the stored uid and username data remains where it is. I still need to check that Context is imported in this file. The variable is typed through context, so it probably is, but if the import is missing I have to add it or the build breaks.

The rhzmd assignment casts the findViewById result to RelativeLayout and then immediately to View. The outer (View) cast does nothing useful. Whatever rhzmd is declared as, a RelativeLayout can be assigned to it as long as the field is a View or a RelativeLayout. I'll keep the single RelativeLayout cast, which documents what the layout actually contains, and drop the wrapper. I should confirm the field's declared type is compatible with RelativeLayout, and the later setOnClickListener call only needs View behaviour.

I considered a wider cleanup, such as pulling the repeated toast calls into a helper or fixing the misleading "Fragment_Bbs" log tags inside this fragment. Those would grow the scope beyond the lint complaints, so I'll leave them alone. The same magic 1 may also exist in other fragments, but I'm keeping this pass to this one file.

Testing should pin down that nothing changes. Toast durations should stay long for every message listed. Logout should still clear the same "userinfo" preferences in private mode. Tapping the rhzmd area should still fire its click listener. A lint run should no longer report wrong-constant warnings for these calls. Compiling is the main check, mainly to confirm the constants resolve.